The article series screen, the home screen and the timeline comment editor all name their state in ways that do not match how we talk about them. Series details use podcast-era words such as podcast, description, image and isSubscribed, where we say series, subtitle, cover and "followed". The home state hides its request status and profile event behind fields like fetchSectionsAction and profileLoaded. The comment editor calls its attachable items "items". Callers and checks written in the product vocabulary cannot read or build these states. I want the product words to work on the existing states without changing what the screens do.

Today the series screen's PodcastDetailsUiState holds the series as podcast, and the PrinoLin model exposes description, image and isSubscribed. A failed follow toggle, or a share, shows up as actionMessage and shareAction. HomeUiState keeps fetchSectionsAction, tabs, hasTabs, sections, profile, isUserPremiumIconEnabled and profileLoaded. TimelineCommentUIState keeps items, selectedDraftItem and addCommentAction. The fields are fine. The trouble is that anything written in terms of series, following, attachments, status or the open-profile event has nothing with those names to use.

I could rename the fields. That would touch every existing reader of these states and the reducers that build them, all for a naming problem. So I am adding a thin layer of extension properties and copy overloads in one place instead. Each one forwards to the real field: series and details both read podcast, subtitle reads description, imageUrl reads image, isFollowed reads isSubscribed, attachments reads items, and timelineItem reads selectedDraftItem. The other changed files add typealiases in the same spirit, for example SeriesDetailsUiState and AddTimelineCommentUiState. HomeViewModel also has to make remoteFeatureFlags public so the featureFlags extension can read it. remoteFlags, in turn, reads the provider's featureFlagsManager, and I still need to confirm that this field is accessible.

Some of the copy overloads do more than rename. The failed-follow copy sets actionMessage and podcast together, and it also sets the state-level isSubscribed from details?.isSubscribed. If details is null it falls back to the current flag, so the two flags cannot drift. The home copy keeps only HomeTab entries from the list it is given. It computes hasTabs from that unfiltered list, though, so a non-empty list with no HomeTab entries at all leaves tabs empty while hasTabs is true. I need to decide whether that is acceptable or whether hasTabs should follow the filtered list. The failed-like copy wraps the event's message in a FilteredState for addCommentAction.

On the view model side, itemById filters the current episodes to ArticleResponse and uses first. It throws if the id is not loaded, which is acceptable for a lookup that should only ever be asked about loaded articles. onDraftSelected looks up the draft by id. When nothing matches it keeps the current target rather than clearing it. I still need to check that updateState, drafts and target are reachable from an extension on CommentViewModel. The toUiModel overload on UiModelMapper simply delegates to toExclusivityUiModel.

There is one risk with copy overloads on data classes. If a caller passes arguments by position and the types line up with the member copy, the member copy wins. For PrinoLin.copy in particular, a call with a single Boolean must name the argument isFollowed, or it would set whatever the member's first parameter is. I want every caller of these overloads to use named arguments.

Tests should check the following. A failed follow restores the flag on both the series and the state and carries the error event. The share event lands in shareAction. The home tabs keep only HomeTab entries, with the requested section and status. The profile copy sets the user, the premium badge and the open-profile event together. Replacing attachments swaps items. A failed like restores the draft and exposes the message through addCommentAction. Selecting an unknown draft id leaves the target unchanged. An article's title and an EpisodeNavArgs' text equal their names.